The payload parsing code for sub-link click events is hard to read because its local names are cryptic or inconsistently cased: bagjson, itemg, restjson and sss. The bag list is also built from a raw ArrayList, which produces an unchecked-conversion warning. The same tidy-up is needed in nearby SDK classes. Several parameters there are misnamed or left as bare s and i, and the singleton holder's name is misspelled. The code should read clearly and use consistent camelCase names. Behaviour, public constructors and parsing results must not change.

Right now BuyGoodsParams reads the "bag" array into a local called bagjson. It walks it with i != length(), fetches each element as itemg, copies id, type and count with optString/optInt, and appends the result to a list built with new ArrayList() with no type argument. SaveSettingsParams pulls "restTimeSegment" into restjson. MakeStructure builds an object called sss. None of these names say what they hold, and itemg in particular reads like a typo. The raw ArrayList compiles, but it draws an unchecked warning against the ArrayList<BagItem> field.

I'm choosing plain renames: bagJson, itemJson, restJson and structure, plus the diamond operator. I'm not reworking the parsing. The javadoc already says a missing "bag" makes optJSONArray return null and length() throw. A null element from optJSONObject would probably throw in the same way, and a missing restTimeSegment or options array is unguarded too. Adding null checks would change which inputs are rejected, so it doesn't belong in a naming pass. The comments stay true as written.

This class is public and the fields and constructors keep their names, so callers are unaffected. The SendLinkClick caller gets the same treatment: buyparams becomes buyParams. In BotMessageListener, InsanceHolder becomes InstanceHolder, and the listener parameters get meaningful names: errorCode, token, event and url. In BotSdk, the speak parameters requestId, isBroadcast and query become text, listenAfterSpeak and voiceId, matching what they are passed to. Parameter names don't affect Java callers, but everything referring to InstanceHolder inside BotMessageListener has to follow the rename. Existing parsing tests should pass unchanged. It's worth pinning one down: a bag with two items comes back in order with id, type and count set, and missing fields fall back to "" and 0.